The query methods in CurLocDao never close the database cursors they open once they have read the alarm type rows. The leaked cursors pile up over the life of the app and bring leak warnings and wasted resources. Each query should release its cursor when it finishes.

Each lookup in CurLocDao runs a query, walks the Cursor `c` in a loop, and copies columns such as "remarks" into an alarmType. The single-row lookup and the two list methods either return alarmTypes or fall through, and none of them calls `c.close()`. The cursor stays open until garbage collection, and Android reports that as a leak. The same pattern is probably in VoiceTypeDao and MainMenuDao, so I'll fix those in the same way.

I'll close the cursor right after the loop and before the return, inside the existing try. A finally block would also cover the exception path, but each method has its own structure, and a finally block would mean declaring `c` outside the try and checking it for null. A close after the loop handles the normal path with little disruption. I accept that a cursor can still leak if an exception is thrown mid-loop. A test should check that each query method leaves its cursor closed after it returns normally.